Converting a binary objectSID to its "S-1-…" text form gives wrong results. When the identifier authority has to be written in hex, the output is a literal .NET-style placeholder pattern instead of the byte values. Every sub-authority comes out wrong too: its bytes are read in the wrong order, and any byte with the high bit set is sign-extended. The resulting group SIDs don't match what the directory reports, so lookups and comparisons by SID fail. Separately, adding parent groups and subgroups should guard the collections being changed rather than the whole group object.

The SID decoder in LdapGroup has two bugs. In the branch where the identifier authority is printed in hex, it calls String.format with "0x{0:x2}{1:x2}…". That is .NET composite-format syntax, which Java's formatter does not understand. The byte[] passed after it is a single vararg that nothing consumes. So the appended text is just the literal pattern. The fix is to use "%02x" six times and pass byteSID[2] through byteSID[7] as separate arguments. Java formats a negative Byte under %x as its unsigned two-digit value, so no masking is needed there.

The sub-authority loop is the second bug. Each sub-authority is four bytes stored little-endian. The current code shifts the first byte left by 24 and the last by 0, which reads them big-endian. It also casts each signed byte straight to long, so a byte like 0xF4 sign-extends and sets every upper bit. The result can be negative or garbage. I'll reverse the shifts to 0, 8, 16 and 24 and mask each byte with 0xFF before shifting. That way the value always lands in the unsigned 32-bit range, which is what SID text uses. The existing bounds checks stay as they are: a truncated SID still leaves the missing high bits zero instead of throwing.

For doAddParentGroup and doAddSubgroup, the methods are currently synchronized on the group itself. What needs protecting is the remove-then-add pair on m_parentGroups or m_subGroups, so I'll synchronize on each collection instead. Locking the list that is actually mutated fits better if other code iterates it under the list's own monitor, and it keeps the group's monitor free. The catch is that anything still synchronizing on the LdapGroup instance to read these collections no longer excludes these writers. Every reader of m_parentGroups and m_subGroups still needs a look to make sure it locks the collection, or copies it under that lock. The remove-first behaviour, and its reliance on LdapGroup equality, does not change.

Tests should pin down a known domain SID whose sub-authority bytes include values at or above 0x80. The expected decimal should exceed 2^31 and never be negative. Another case should force the hex-authority branch and check for an exact "0x" followed by twelve hex digits. A truncated byte array should still decode without an exception. Adding the same parent twice should leave exactly one entry.